Screen tests use two overlapping helpers in different packages, `ScreenSteps` and `ScreenDriver`, and some tests still carry their own polling loops. Authors have to know which helper to import, and the helpers drift apart. When a wait times out, the failure does not say what it was waiting for. The goal is one screen-step helper in the screen package, and waits that can name what they expect, so a failing trade-query run points at the list that never filled.

This trade-query menu test imports `ScreenSteps` from the delegate package. It calls `waitFor` with only a predicate in three places: until the history-entrust table shows the waiting order, until it shows the older order after the date bar's fourth child is clicked, and until the history-deal table shows the filled order. A timeout in any of them probably fails the same way, so the failure cannot tell me which table stalled.

Tests under the screen package import `ScreenDriver` for `waitFor`, `tradeMenu`, `next`, `demo` and `tapRow`, and their waits already take a label, as in `waitFor("contracts", ...)`. I'm keeping the `ScreenSteps` name, moving it into the screen package, and folding `ScreenDriver` into it. Keeping both classes would leave the duplication in place. Every caller has to change: `ScreenDriver` users switch to `ScreenSteps`, and `ScreenSteps` users such as this test, `WarrantTest` and `FundActivityTest` switch to the new package. `ChuangPanhouCommonStockTest` drops its private `TextView` polling loop and calls the unlabelled `waitFor` followed by an explicit `assertEquals`. So an overload without a label still has to exist alongside the labelled one.

In this file, all three waits get the label "orders". The label only affects failure output, so the `assertTrue`/`assertFalse` checks after the first and third waits stay as they are. No new behaviour needs testing here beyond these tests still passing through the moved helper. If I want coverage of the helper itself, a check that a timed-out labelled wait reports its label would cover it.